When the connection drops while the order history tab is open, no "no connection" dialog appears, so the user gets no way to refresh the orders page. The tab deliberately leaves the dialog to the pages it hosts. A page must still be able to show its own dialog with a working refresh, and only one dialog should appear per outage.

Today the status observer in BaseFragment sets SingletonDialogConnection.isDialogShow to true right after calling onConnectionLost() or onConnectionTimeout(), whether or not a dialog was actually shown. A host fragment such as the history tab, which does not show a dialog itself, still raises the shared flag. The orders page observes the same status afterwards and is probably skipped because the flag is already set. There is a second problem: when showing the dialog throws, the catch block clears the flag, but the observer then sets it back to true. That leaves the app believing a dialog is up when none is.

I will move the assignment inside the try blocks of both the lost-connection and timeout paths, after the dialog has been added. Only a fragment that really displays a dialog then claims the flag, and later statuses are still skipped until the flag is cleared. A failed show leaves the flag false. The catch blocks already reset the flag, so they stay as they are. A test should open the history tab, trigger lostConnection, and assert that the HistoryOrderFragment's child fragment manager holds a NoConnectionNewDialogFragment.